The multi-screen module test covers keyword search that returns several results (the 32010 command) and the play command (31012). It does not check what happens when a phone sends a search (31010) whose keyword matches exactly one program. The expected behaviour is that the TV opens that program's detail page straight away, with the program's web URL as the data URI. Without a test for this, a regression in the single-match search path would go unnoticed.

The test exchanges JSON commands over a socket with the service. It sends a 32010 search for "SHGS" and checks that both matching titles come back. It then sends a 31012 play command for item 1001. After the socket block closes, it polls the main looper with ShadowLooper.idleMainLooper in steps of 50 ms, up to 100 times, until getNextStartedActivity returns an intent. It then asserts that the intent targets ActivityNewDetail and carries the 1001 URL in the DATAURI extra. The single-result search path has no coverage at all.

I want to send a 31010 search for "SHYK", which should match only one program, id 1005. That search should start ActivityNewDetail with the wDetail URL for 1005, and I need to assert that before the play command runs. The polling loop is needed in two places, so I am moving it into a private static helper that takes the Application, asserts the intent is non-null and returns it. Each call site then checks the component and the extra. I prefer this to copying the loop, and to scanning every started activity at the end of the test, because getNextStartedActivity consumes intents in order. Checking right after each command therefore ties each intent to the command that caused it.

The ordering matters here. The 1005 intent has to be consumed first; otherwise the later check would read it and wrongly fail on the 1001 URL. The test data probably needs exactly one program matching "SHYK" at id 1005, and that still needs a look. The play assertion and service.destroy() stay at the end of the test as they are now.